DeliveryDataFactory calls FilterBindingsModule.bindContextViewMaker, but the module's binding methods are now named after the implementation they bind, so this one is bindLinkImageBlockFactory. The factory has to call the current name so the dependency graph compiles and ContextViewMaker still resolves.

Right now DeliveryDataFactory.provideDeliverySource passes a LinkImageBlockFactoryImpl to instance.bindContextViewMaker and wraps the result in Preconditions.checkNotNull. The class Javadoc names the same method. The module's bind methods are being renamed after the implementation type rather than the interface, and the sibling factories follow this pattern: CheckoutDataFactory moves to bindLinkBlockFactory, and OptionBindingFactory moves to bindBannerBlockFactory. For this factory the matching name is bindLinkImageBlockFactory. I am only updating the call and the doc comment. The ContextViewMaker return type, the parameter, and the null-check message stay as they are.

I could keep the old name with a forwarding method in the module, but that would split the naming in two. Renaming matches the siblings. FilterBindingsModule itself still needs a look to confirm it declares bindLinkImageBlockFactory with the same signature. Any other callers of the old name also need checking. A test should show that provideDeliverySource returns what the module yields and throws NullPointerException on null.